The query models and their response adapters disagree about list elements. Several query models (find reports, my lists, my check-ins, POIs near, get route) still declare lists such as edges, groups, media and areas as holding nullable entries, yet the adapters use non-null element adapters and reject null entries. Callers therefore write null checks that can never fire. The trip-reports adapter also still builds its list adapters with the property-style `list` accessor. Models, adapters and their doc comments should all state one contract: a list may be null as a whole, but its entries never are.

In this adapter, `Ntb_getTripReports.edges` is parsed and written with `Edge.obj().list`. The nullable `groups`, `media` and `areas` fields of the report node use `Group.obj().list.nullable()` and the matching chains for `Medium` and `Area`. The comments here already say the element adapter is non-null, so a null entry inside a list fails the parse. For edges, the comment says an absent or null list also fails. The behaviour is already strict. What lags behind is the shape of the code and the model types in the other queries.

I'm switching every `.list` to the call form `.list()` and leaving the rest of each chain alone: `obj()` first, then the list, then `nullable()` where the field allows a null list. That keeps what each chain means and puts every adapter on one builder style. Probably the property form is the older accessor, and I want the adapters to match the rest of the project. I could instead loosen the adapters to accept null entries, which would match the old model types. That would put back exactly the null checks callers don't need, so I'm tightening the models instead. In FindReportsQuery, FindMyListsQuery, FindMyCheckinsQuery, FindPoisNearQuery and GetRouteQuery, types like `List<Edge?>?` become `List<Edge>?`, and the same goes for the nested areas, media, groups, items, checkins and `season` lists. Each KDoc comment gets reworded so it stops promising null entries.

There are two edge cases. A null or absent `groups`, `media` or `areas` list must still parse to null, because `nullable()` stays on the outside of the chain. A null entry inside any list must still be rejected. The `edges` list on trip reports stays non-null. Any calling code that used `filterNotNull` or `?.` on elements will still compile, with warnings, but it's worth a tidy-up. The adapters for the other queries probably need the same `.list()` call form, and I still need to check that their element adapters really are non-null to match the new model types.

A test should round-trip a trip-reports response through `fromJson` and `toJson` and confirm the output is unchanged. It should show that a null `groups` field comes back as null. It should also pin down that a list containing a null entry, or a missing `edges`, makes the parse fail.